The video grid screen still depends on the old item-gap decoration from the student view package and on JsonUtils from the framework-base module. Those are being consolidated into shared utility classes, so this screen needs to use the shared equivalents. The grid should keep the same big common gap between items so it looks unchanged while no longer relying on the old classes.

Right now VideoGridActivity builds a GridLayoutManager with spanCount columns and adds an ItemGapDecoration. It passes R.dimen.common_item_gap_big twice, presumably once for the horizontal gap and once for the vertical gap. It also imports JsonUtils from com.alvivel.android.frameworkbase.util. Elsewhere in the file it probably parses the bundled JSON asset into MovieList. The aim is to stop depending on these two classes, so both references have to point at the shared ones. JsonUtils now lives in the util package, so only the import changes. The call sites should stay as they are, assuming that class has the same static API, and I still need to check that.

For the spacing I'm switching to GridSpacingDecoration from com.alvivel.android.student.util. Its constructor takes four ints. I pass the same two big-gap dimensions and then 0, 0. My understanding is that the last two are extra edge padding, and zero should match the old no-edge behaviour, but I need to confirm the parameter order in that class. If the order or meaning differs, the grid could pick up outer margins or uneven columns. Another option is to keep ItemGapDecoration as a thin wrapper, but that keeps the duplication I'm trying to remove. Other screens that use ItemGapDecoration probably need the same migration. A check should make sure item spacing is unchanged for each spanCount, including the first and last column and the first row.